The data model for emote categories and headings uses class names that say nothing about what they hold, such as ScoredEntity for a heading, EntityGolf for the joy list and EntityJuliet for favorites. Anyone reading the heading repository, the editor or the tests has to look up which placeholder means which category. Every model class should be named for the heading or emote category it stores. The rename should change nothing at runtime: stored headings, imports from JSON, ordering by index and the callbacks the repository reports must all work as they do today.

The heading repository works entirely through one model type, ScoredEntity. getModelClass returns it. buildQuery and queryHeadings hand back RealmQuery and RealmResults typed on it. replaceHeadings deletes every stored row and copies a RealmList of them in a single async transaction. loadHeadings returns an unmanaged copy sorted by "index" ascending, or falls back to the raw stream when nothing is stored. The add and rename methods either create an object keyed by index or look one up with equalTo("index", index). importFromStream runs createAllFromJson synchronously. Nothing here is wrong in behaviour. The trouble is the name: ScoredEntity says neither that it is a heading nor that the repository is its only owner.

The same naming problem runs through the whole model package. The editor declares about thirty RealmResults fields typed on names like EntityAlpha and NamedIdItemCharlie, and the only way to know which is joy or sleep is the variable name beside them. I want each class named for what it holds. For this repository that means Heading. Other files get JoyEmote, FavoriteEmote, SleepEmote and so on.

I'm treating this as a pure type rename and nothing more. The method names, the "index" field string used in sort and equalTo, setLabel, setCount and the oddly named i(index) setter all stay as they are, and so do the transaction shape, the callbacks and the fallback stream. Changing those at the same time would mix behaviour risk into a refactor that should be mechanical. Each cast such as (Heading) realm.createObject(...) only becomes a cast to the new name. A type alias or a thin subclass would keep the old name alive and defeat the point, so the old class goes away entirely.

The real edge case is persistence. With Realm, a RealmObject's stored table name normally follows its class name unless the class pins it with an explicit name. If the model classes don't already carry such a name, renaming them would point the app at new, empty tables, and existing users would lose their headings and emotes. I still need to check the model classes and EmoteRealmMigration to confirm the table names stay put, or add a migration step. The JSON import in RealmBootstrap and EmoteDataImporter probably maps source table names like "HeadingsPOJO" onto model classes, and those mappings need the same check.

Beyond this file, every user of these types has to follow. The editor activity's imports and RealmResults fields change, and so do the emote view model, the keyboard and its category strip, the other repositories such as EmoticonLogRepository and FavoriteEmoticonRepository2, and the tests. The tests only change their declared types: List<Heading> from loadHeadings and queryHeadings, RealmResults<JoyEmote> from getLogs, and a FavoriteEmote lookup by "emoticon".

The tests that matter most are the ones that already exist, passing unchanged apart from the types. RealmBootstrapTest should still see the imported heading "Mine" at index 7 and the kept joy entry. It should still read the saved favorite's amount after the Realm is reopened, which shows the renamed classes still reach the same stored rows. EmoteViewModelTest should still load 26 headings from the stock resource. The editor and keyboard tests should still follow the stored heading order and counts.